On the order pay screen, tapping the wallet or Alipay payment option leaves the page and opens the invite detail screen when the balance is sufficient. Tapping a payment method should switch the selected method on the page instead, so the user can choose how to pay.

Today, when balanceStatic is set, OrderPayClickListener calls activity.navigateToInviteBook() for both method_wallet and method_alipay. That starts OtherInviteDetailActivity and finishes the pay activity, so the user never gets to pick a method. When balanceStatic is false, the wallet row shows the fire_order_pay__balance_error toast and the Alipay row does nothing. The existing comment describes this navigation as if it were intended, but it is wrong for a method picker.

I'm keeping the balanceStatic guard and the toast as they are, and calling activity.togglePaymentMethod() in both branches. I still need to check that the activity has that method with package access and that it updates the selection state and indicators. The comment should now say that switching needs a balance that covers the order, and that Alipay stays chosen otherwise. A test should check that both rows toggle the method without leaving the page when the balance is enough. It should also check that a wallet tap with too little balance only shows the toast.